Code across the vendor lead screens checks lead entry types against bare integers such as 5, 7 and 1. It is hard to tell which section each number means, and the checks can drift apart. Each check should name the section it refers to, with no change in behaviour.

In VendorLeadDetailViewModel, setCurrentFilterName walks the current lead response and looks for the entry whose typeId is 5, the mark-status section. It then matches leadStatusId against that entry's status list to set currentStatusName. The same literal 5 appears in applyCurrentLeadDetails for tooltips. sendChatMessage tests for 7, the files section, and ChatFragment tests for 1, the user-info entry. None of these numbers explains itself, and each caller depends on them matching by hand.

I'm routing every check through the shared VendorLeadViewTypes constants in com.bramevia.vendor.leads, using MARK_STATUS, FILES and USER_INFO, rather than adding local constants per file. That way there is one source of truth, and the adapter side probably uses the same values, which still needs a check. The constants must keep the same integer values so behaviour is unchanged. A test should confirm that setCurrentFilterName still resolves the status name from the mark-status entry. It should also confirm that unmatched ids leave currentStatusName untouched.